When a scroll listener is wrapped by the swipe-refresh list view scroll listener, it only ever gets onScroll calls and never sees scroll state changes. Callers need idle, touch-scroll and fling state changes to reach their own listener too, so they can react to them.

Right now SwpipeListViewOnScrollListener keeps the caller's listener in mOnScrollListener. It forwards onScroll to it, after deciding whether mSwipeView should be enabled. But its onScrollStateChanged has an empty body, so the wrapped listener never learns when scrolling starts, stops or flings. The comment above the forwarding in onScroll even says only onScroll is passed on. Anything a caller does on idle, such as loading more items or pausing image loads, silently never runs.

The fix is to forward onScrollStateChanged the same way onScroll is forwarded. It needs the same null check, because the wrapped listener is optional. The swipe-enable logic does not depend on scroll state, so there is nothing to order before the call. I'll reword the comment so it no longer says only onScroll is passed on. A test should check that a wrapped listener receives onScrollStateChanged with the same view and state. It should also check that a wrapper with no listener does not throw.